Every trade query packet, OptionTranferAmountPacket among them, hard-codes the subsystem number 103 in its constructor. The value is repeated across many classes, and one change means editing them all. The trade query packets should share one definition of the trade subsystem number.

Today the no-argument constructor of OptionTranferAmountPacket calls super(103, FUNCTION_ID), with FUNCTION_ID set to 9130. The same literal 103 sits in QueryStockPacket, EntrustQueryPacket, OptionAssetsQuery, the rzdx, repurchase, fund and finance_security queries, and the IFS OTC queries. Nothing ties these copies together, so a typo or a future renumbering would fail quietly in one class. TradePacket in the trade package is the natural owner, so each constructor should pass TradePacket.SUBSYSTEM_NO. That constant presumably has to hold 103 and must be a compile-time constant so the wire value stays the same. I could also add a one-argument super constructor in TradeQuery that supplies the subsystem itself. That touches the base class's API, though, and hides the value from readers of each packet. Keeping the explicit two-argument call is the smaller move.

The byte[] constructors need no edit. Each file needs the TradePacket import, including files in other packages such as ifs.otc. Further packets that are not yet converted probably still carry 103 and still need a look. A test should pin down that each converted packet still reports subsystem 103 and its own function id, 9130 here.